Several base classes and screens import library types under meaningless aliases such as `rtyuio_2`, `fghjkl_2` and `tyuiop`. In the fragment base class, `BehaviorSubject` and `FragmentEvent` hide behind these aliases. The same alias means different things in different files: `rtyuio_2` is a `BehaviorSubject` in one file, a `CompositeDisposable` in another and `Matisse` in a third. That makes the lifecycle and subscription code hard to read, review and search. The code should use the real type names wherever these aliases appear, and its behaviour should stay exactly as it is.

The fragment base class builds its presenter and republishes each lifecycle callback on a subject. It holds `lifecycleSubject`, created through `rtyuio_2.create<fghjkl_2>()`. Every override pushes `fghjkl_2.ATTACH`, `CREATE`, `DESTROY` and so on into it, and `lifecycle()` returns it as `Subject<fghjkl_2>`. The only way to learn that this is a `BehaviorSubject` of `FragmentEvent` is to scroll to the import block. Anyone grepping for `FragmentEvent` usages finds only the import line in this file. The reason for the aliases is unclear, and they add nothing.

The problem is purely naming, but it spreads across the codebase. The same gibberish names are reused with unrelated meanings. In the activity base class `tyuiop` is `ActivityEvent`. In the pay dialog `fghjkl_2` is `Disposable`. In the contribution screen `fghjkl_2` is `MimeType` and `dfghjk_2`/`ertyui_2` are adapter types. A reader who learns one file's aliases is misled in the next. So I want to treat this as one sweep over every file using these aliases, not a fix to the fragment class alone.

The fix is to drop the `as` clauses and refer to each type by its real name. An alternative would be to keep aliases but make them descriptive. That only makes sense where a name would clash, and none of these files shows a clash. The fragment file imports `Subject` alongside `BehaviorSubject`, and those are distinct names. Some aliases do carry meaning, such as `IPresenter as BasePresenter`, `LifecycleActivity as ActivityLifecycleProvider` and `Utils as AppUtils`. I am leaving those alone because they express intent and are outside this cleanup.

For edge cases, I need to check in each touched file that no other import, nested class or local declaration already uses the plain name. Examples are `Disposable` in the pay dialog or `Matisse` in the contribution screen. If one did, dropping the alias would change which type is resolved or fail to compile. Enum constants keep their names, so `FragmentEvent.CREATE_VIEW`, `DESTROY_VIEW` and the rest map one to one. Generic signatures also resolve the same way: `Subject<FragmentEvent>` from `lifecycle()`, `BehaviorSubject<ActivityEvent>` in the activity, and `BaseDelegateMultiAdapter<TaskMultiBean, BaseViewHolder>` in the task adapter. The order of emissions relative to `super` calls and presenter calls must not move. In the fragment, DESTROY is emitted before `super.onDestroy()` and the presenter is released afterwards. In the activity, events go out after the presenter's callback, except DESTROY, which goes out before the presenter is destroyed. I am touching identifiers only. Separately, the fragment's comment on `lifecycle()` about which events subscribers see is probably worth a look against `BehaviorSubject` replay semantics. That is outside this rename and I will not change behaviour here.

Beyond the files I know about, other sources probably use the same alias pattern. I should search the project for `as rtyuio_`, `as fghjkl_`, `as tyuiop` and similar imports and clean them all in the same pass. That way no file is left where the old names still mean something. Code that talks to these classes through `lifecycle()` or subclassing sees the same types, so no callers need changes.

Since this is a rename, the main check is that everything compiles. A small test on the fragment base class would also help. It should subscribe to `lifecycle()`, drive the fragment through create, view creation, start, resume, pause, stop, view destruction, destroy and detach, and assert that the `FragmentEvent` sequence matches the callback order. It should also confirm that `presenter` is null after `onDestroy`. A similar check on the activity's `ActivityEvent` stream would pin down that this cleanup changes nothing observable.